The JPG slide-viewer test in PDFViewerActivityTest is unreliable. It can abort the whole test host's native runtime with a "JNIEnv used in the wrong thread" error when page images are decoded off the test thread. The test should run deterministically and never take the JVM down.

The test builds a folder of images, points pdf at it, and opens the activity with TransformerType.SLIDE and ViewerType.JPG. It then checks the "1|3" indicator and that page 0 is shown. The image view decodes pages in AsyncTasks, and under Robolectric's paused looper those tasks run on a real background pool. A native bitmap decode on a pool thread has been seen to abort the host runtime. That is probably because Robolectric's native graphics layer (the test uses GraphicsMode) expects to be called from the thread it was set up on.

I'd rather not change production code or add sleeps and idling. Instead, before opening the activity, I route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so each decode runs inline on the test thread. This also makes the task order deterministic for the indicator and assertShows checks. Robolectric probably resets the override between tests, but that still needs confirming. I'll leave a comment explaining why the override is there.